The page's bridge to native features (dialogs, sharing, login, location) is being reorganised around the activity's JS web view, and the activity still forwards events to the page through the old script call. Events must keep reaching the page's onTsEvent handler reliably.

Right now the activity builds a "javascript: onTsEvent('…')" string, escaping backslashes and then single quotes, and hands it to jsInterface.evaluate. The reworked JsBridge is built from the activity plus a MyJSWebView. It exposes runScript, which posts webView.loadUrl onto the UI thread. The activity should call that instead, so every script sent to the page goes through one path that already deals with threading. I'll keep the manual escaping here as it is. sendResult in the bridge uses JSONObject.quote, but the activity's event string doesn't need rewriting for this change.

The bridge, and whatever constructs it, needs the web view. So the activity gets a getWebView accessor that returns webControl.wv. I still need to check where jsInterface is created. webControl and its wv must exist before that call, or it will fail on null. A test should forward an event whose JSON contains quotes and backslashes and confirm onTsEvent receives it intact. It should also confirm that a call from a background thread still runs on the UI thread.